Across the report module, the code calls utility and chart-library classes by opaque single-letter names, such as `m.i(...)` for logging. These are hard to read and maintain. The module should use the libraries' real, descriptive API names, so the code is understandable and builds against the published libraries.

WithdrawalDetailFragment imports `com.blankj.utilcode.util.m` and calls `m.i("WithdrawalDetailFragment")` in `initView`. The class name `m` says nothing about its purpose. From the single string argument and the `i` method it is probably the utilcode logging helper, so I'll point it at `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i`. I'm not writing a local wrapper or reusing the module's own `L` helper, because the other files making the same switch also move to utilcode's `LogUtils`. Keeping one logger across the module is what matters here. Runtime behaviour should stay the same: one info log with the same message string.

The same rename has to happen everywhere `m` or similar short names appear. That includes RecyclerViewFragment, CommissionDetailListFragment, the chart activity and the marker views, where the MPAndroidChart calls get their real names too. Otherwise the build still depends on the opaque names. There's nothing much to unit-test. A compile plus a check that the log line still appears when the fragment initialises is enough.